Several places ask the screen navigator to refresh icons by passing the bare number 2. The literal hides what it means and is easy to get wrong when callers are added or values change. Every call site should name the intent instead.

In IconPackManager, `ScreenNavigator(mainViewModel, 2)` runs after `setIconPack(null, null)` in three paths: when the selected pack's package is removed, and in two places where the stored pack is missing from `iconPacks`. The same call with 2 appears in the icon-pack dialog in DialogUtil and in SettingsController after icons are reloaded. The object is built only for its side effect, so a reader can't tell from the call that 2 means "refresh icons". I plan a named constant, `ScreenNavigator.REFRESH_ICONS`, and switch every caller to it. The clock item has a similar bare header id and view type, which I'll give names too.

The constant has to keep the value 2 so behaviour doesn't change. I'll probably also need to check the other integer codes ScreenNavigator handles and whether any caller still passes a raw number. A simple test should pin the constant to 2 and check that a reset after the selected pack disappears still triggers the icon refresh.